Two HUD on/off functions, 654378240 and 654378496, report their status from the wrong vehicle property. The UI can show them as available or unavailable when that does not match the illumination property they actually set and read. Their status should follow that same property.

Both functions are set up the same way. They write through mJallaTecCarVfhudManager::CB_VF_HUD_IllmnReq and read their value with useValuePAByIntBase(561024916, STATUS_STATUS_ON_OFF). Their status, though, comes from useStatusPAByIntBase(561024921). So availability is judged from a property other than the one holding the value, which is probably a copy-paste slip from a neighbouring function. When 561024921 and 561024916 disagree, the function looks enabled or disabled for the wrong reason.

The smallest fix is to point the status lookup of both functions at 561024916, so status and value share one source. I could add a separate status property, but nothing suggests 561024921 is meant to gate HUD illumination. Any other function that still needs 561024921 probably has its own entry, and I should check that before changing it. A test should drive 561024916 and 561024921 independently and check that the status of 654378240 and 654378496 follows only 561024916.